RankFragment inflates its layout and finds its RecyclerView using raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing about which layout or view is meant. The binding should refer to its layout and view by their resource names.

Right now inflateBinding in RankFragment passes a bare integer to inflater.inflate. It passes another to both findChildViewById and getResourceName for the RecyclerView check. If the generated R values shift, these numbers point at the wrong resources or at none, and a reader cannot tell what they are. The fix is to import the app's R class, top.calmetra.talnotia.R. Then R.layout.fragment_rank_page replaces the layout number and R.id.recyclerView5 replaces the view ID.

The RecyclerView ID appears twice, once in the lookup and once in the error message, so both uses have to change together. The control flow stays the same: the root is cast to MultiStateContainer, and a missing RecyclerView still throws NullPointerException with the resource name. The other fragments and scenes probably need the same cleanup in matching form. It is worth checking that each constant name resolves to the same resource the old number did. A test could inflate the binding and assert that the RecyclerView is found.